The bee's accessor names don't fit this game. The task level is read via getTargetDistance, and the honey drops, honeycombs and pollen are counted as coins, gems and bonuses. The names should match the game's concepts so that the score, achievement and task code read correctly.

In ScoreManager, the tasks5Achievement and tasks10Achievement progress comes from TinyBeeView.bee.getTargetDistance() divided by 5 and by 10. That value is not a distance. Other callers use it as the task level: they multiply score by it plus one and index task-text tables by [language][task level][index]. The name is misleading. The same goes for addCoin/addGem/addBonus, which really count honey, honeycomb and pollen.

I'm renaming the bee accessors to getTaskLevel, addHoney/getHoneyCount, addHoneycomb/getHoneycombCount and addPollen/getPollenCount. The bee class itself, ScoresView, ResultsOverlay, the track collision code, TinyBeeView and the tests all have to move together, or the build breaks. I prefer a straight rename to keeping the old names as aliases, so nothing stale is left. The achievement formulas keep the same arithmetic. Tests should pin down that the total score still scales by getTaskLevel()+1 and that each collectible increments its own counter.